In the xsi:schemaLocation attribute component, the format label at the end of the row never shows. The layout gives it zero width, so the component ends at the XML field's edge. The label should keep its intended size and appear after the field, and the component width should include it.

In the layout routine, each child is placed by advancing x past the previous child plus the spacing s. The format label is the exception. It gets setBounds(x, y, w, h), and at that point w has not been computed yet and is 0. So the label collapses to zero width and takes the row height. The later lines then read its width (0) to advance x and to compute the component width, so w comes out as 302 with the initial sizes. The label is effectively invisible.

The other children keep the size given in initComponents and are only moved. I'll do the same here and call setLocation(x, y) instead of setBounds. That is simpler and more consistent than computing a width for the label inside the layout routine.

The existing height check, which raises h when the label is taller, now uses the label's real height instead of the row height. The width computation picks up the real width, so with the initial sizes it becomes 302 + 10 = 312, and I'll update that comment.

A test should lay out the component with its initial sizes. It should assert that the format label is at the expected x with a non-zero width, and that the component width is 312.